Other emulator tests are starting to need steps that currently exist only inside the detail-options test class. The class has inline code that returns the phone to Home from wherever the previous test left it. It also has inline code that waits for the detail text page, gives the options grid time to build, opens the grid and reads the focused option. Other test classes cannot reuse either sequence. Each step should be callable on its own from other tests in the package, and the existing tests should keep behaving as they do now.

Today `openList` starts the emulator and then presses the right soft key up to ten times until the screen is a `HomeScreen`. After that it goes to "More" and the list. `mapOnProperty` fires on the first house and waits until the screen is a `DetailScreen`. It then sleeps for a second while `WidgetLoadThread` builds the options grid, presses the left soft key, and checks that the focused leaf reads "Map". Both sequences are private steps inside larger code, so a test in another class has to copy them to get the same setup.

I want to pull each sequence out into a package-visible static helper. `home()` does the start-and-back-out loop and returns the screen cast to `HomeScreen`. `optionOnTextPage()` does the wait, the sleep, the soft-key press, and returns the leaf's text. The caller then asserts on that text, which lets each test check for a different option. The cast in `home()` throws if ten presses are not enough to reach Home. That is acceptable here, since the old loop would have fallen through to the "More" lookup and failed there anyway. I am keeping the one-second sleep as it is. Replacing it with a real condition on the grid would need knowledge of `WidgetLoadThread` that I have not checked yet.

The credits test is getting a similar extraction for saving a profile, and its `openCredits` is losing `private`. Together these are probably meant for a new cross-page test. `mapOnProperty` must still assert "Map", then fire and land on `MapView` with the house description focused. The other tests that go through `openList` must still reach the list.